The listener classes behind the client row's popup menu reach the adapter, the view holder and the client through a field named `this$0`. That name says nothing about what it holds, so every long chain such as `clientListener.this$0.adapter.address` is hard to read and easy to misread. Please give that back-reference a descriptive name that says it points to the popup menu's click listener, and update every place that uses it. Behaviour must stay exactly the same: the same Firebase paths, the same fields written, the same toasts and dialogs.

In the delivery click handler, almost every line goes through `clientListener.this$0`. It is used to read `adapter.connectionWarned`, `adapter.address`, `adapter.context` and `adapter.backupReference`, to get `holder.getAdapterPosition()` for the row key, and to read the `client` getters that fill the `postBackUp` map. The handler checks `connectionWarned` twice, in opposite forms. When the flag is set, it writes the status update under `Client/<address>/<row key>`, points `backupReference` at `paymentReciveClient/<userId>/<idtransactionData>`, pushes a record, and shows an offline toast. When the flag is not set, it opens a `SweetAlertDialog` whose text includes `remainingPrice`. None of that logic needs to change. The trouble is the field name.

`this$0` is an unclear name. Nothing in it says it is the popup menu's click listener, the object that holds `adapter`, `holder` and `client` for one row. In other classes the chains are longer still, for example `deliverListener.clientListener.this$0...` and `statusChangeDialogListener.clientMenuClickListener.this$0...`. There, a reader has to work out which hop is which by hand. Renaming the field to `popupMenuClickListener` makes each chain read as what it is: this listener, then the menu listener it came from, then that listener's adapter or client.

I considered two other options. One is to cache `adapter` and `client` in locals at the top of `onClick`. The other is to pass them into each listener's constructor. Either would shorten the lines, but both change structure, and they would have to be repeated in every listener class. That carries a real risk of capturing a different holder position, or a stale `client`, than the one read at click time today. A pure rename keeps every lookup happening at the moment it happens now, including `getAdapterPosition()` and `getPosition()` being read when the handler runs. So it is the smallest change that fixes readability.

The rename has to be complete, or the build breaks. The class that declares the field probably needs its declaration and constructor assignment renamed, and that still needs a look. The other users need the same edit: `ConfirmDeliverOrderListener`, the status-change click handler that goes through `clientMenuClickListener`, and `ReceivePriceClickListener`, which uses both `owner.owner.this$0` and `clientMenu.this$0`. There may be more listeners in the same family, so I will search the whole project for `this$0` rather than trust the files I already know about. I will also check that nothing reaches the field through reflection or a string name. That seems unlikely, but a rename would break it silently.

There are edge cases to keep intact. The Arabic toast and dialog texts must stay byte-for-byte the same. The `"" +` string coercions in the backup map should stay as they are. The catch blocks in this handler log, then toast `e.toString()`; that stays too. So does the early `return` in `ReceivePriceClickListener` when reading the remaining price throws. The comments describing the double flag check and the offline toast stay as written, because they describe behaviour that is not changing.

For verification, the main check is that the project compiles with no remaining `this$0` references. Beyond that, a test of the delivery handler should check the following. With `connectionWarned` true, it updates the row under the adapter's address and the holder's row key. It sets `backupReference` to the client's `paymentReciveClient` path and pushes a map with `price_paid` "0", `status_recived` "1", `typePaymentReciveClient` "2" and `status` "3". With the flag false, it only builds the confirmation dialog, including the passed-in remaining price. The same values before and after the rename show that nothing else moved.